The constant meant to represent thirty days actually holds 210 days, so anything relying on it is off by a factor of seven. Separately, an elapsed time of exactly 96 hours is not labelled as "4 days" by the relative-date text. Both should give the expected results.

`THIRTY_DAY_MILLIS` is a hardcoded literal, 18144000000, which works out to 210 days, not 30. The neighbouring constants are all derived from each other (`ONE_DAY_MILLIS`, `ONE_WEEK_MILLIS`), so I'll express it as 30 times `ONE_DAY_MILLIS` rather than typing a corrected literal. That keeps it consistent and avoids another arithmetic slip. The operands are longs, so there is no int overflow. Every caller of `THIRTY_DAY_MILLIS` still needs a look, because the value becomes seven times smaller and any threshold built on it will move.

In the relative-date formatting, the multi-day branch requires `hours >= 48 && hours < 24 * 4`. That leaves exactly 96 hours out of the branch. I'll make the upper bound inclusive so that 96 hours yields "4 days". Where 96 lands today depends on the branches that follow, which I should check. Tests should pin `THIRTY_DAY_MILLIS` to 2,592,000,000. They should also cover 48 hours giving "2 days", 95 giving "3 days" (the truncation the comment describes), and 96 giving "4 days".